VolumeApplier in ru.x5.media.player still works against the Compose animation Animatable and the GraphicsLayerScope type. The surrounding value consumers in the project are moving off these library types onto the project's own animatable and marker types. This class needs to follow, so that the volume source and its consumer share one type set and the code stays consistent and compiles against the rest of the project.

Today VolumeApplier holds an Animatable as $volumeSource. In invoke it casts the incoming object to GraphicsLayerScope, reads the animatable's value through getValue(), turns it into a float and passes it to FloatTarget.set. Both kind branches, case 0 and default, do the same thing and return UnitValue.INSTANCE. Sibling classes such as ScaleUpdater, ScaleAlphaBinder and CornerRadiusProvider are being switched from Animatable to Animatable3, and ScaleUpdater and ScaleAlphaBinder also from GraphicsLayerScope to FeatureMarker2. If this class stays on the old types, whoever builds it with a volume source will probably no longer match. So I retype the field and constructor parameter to Animatable3 and cast the argument to FeatureMarker2.

The value read is the awkward part. Animatable3 has no getValue with the old meaning. The siblings do not agree on a single accessor: ScaleUpdater calls currentValue() and ScaleAlphaBinder calls getValue6(). For this class I use getCurrentValue(), and I still need to check that it returns the live animated value and not a target. The Number cast, the FloatTarget cast and the shared behaviour of both branches stay as they are. Callers that build VolumeApplier need a look to make sure they now pass an Animatable3. A test should check that invoke, for kind 0 and for any other kind, sets the target to the animatable's current float and returns UnitValue.INSTANCE.